The change-password screen still uses the old logger and the old dialog, toast, input, password-policy, area and string helper names. Other screens, such as the Wi-Fi password settings, phone registration and privacy statement code, are moving to one shared logger and a consolidated set of utility helpers. This screen needs to use that same set so the project builds against one API and the old helpers can be retired. Users should see no change: the same password tips, validation, error toasts, session-expiry handling and auto-login dialog.

Today ModifyPasswordActivity logs through Logger from com.base.app.common.core.log. It shows its confirm dialog through DialogHelper.showYesDialog and toasts through ToastUtils.showMessage, plus showNotice for the session-expired case. It styles both password fields with InputUtils.applyPasswordStyle, loads the tip text with PasswordPolicy.requestPasswordTip and checks the new password with PasswordPolicy.isValidPassword. It builds the account with AreaUtils.isAreaCodeRequired and withAreaCode, and uses a StringUtils from the homenetwork utils package. Sibling screens are being moved onto app.log.Logger2, DialogUtils and the com.huawei.netopen.common.util StringUtils, so this activity is one of the stragglers that ties the project to the old helper set.

I'll make this a straight rename onto the consolidated helpers, with no change to logic. Logger becomes Logger2 with the same debug and error calls. DialogHelper becomes DialogUtils with the same showYesDialog signature and BaseDialog.ActionCallback. The StringUtils import switches package. The toast, input, password-policy and area calls move to their consolidated names. I could leave thin forwarding methods behind under the old names, but that keeps two vocabularies alive. The point of this work is that every screen speaks the same API, so I'm updating the call sites directly.

The renames must not change behaviour, and a few need a closer look. showNotice maps to showSingleToast, and I expect that variant collapses repeated toasts, which matters on the "105" path. That path toasts, calls AppPreferences.clearAllData and relaunches LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. applyPasswordStyle maps to disableSpaceInput. The Wi-Fi settings screen makes the same switch from its old input helper. I still need to confirm the new method only filters spaces and doesn't reset the input type or transformation method this screen sets just before calling it. validatePasswordFormat has to keep the contract the branch relies on. It should return true only when the password passes, and on failure it should handle its own messaging, since errorResId stays zero and no toast is raised here. fetchSecurityStrategy must still call back with the spanned tip so dismissLoadingDialog runs.

The account handling is sensitive. The area id prefix must be added only when the area-code check is true, and otherwise the plain stored "account" value goes out. I need to confirm that isAreaCodeEnabled reads the same setting isAreaCodeRequired did, and that buildAccount formats the prefix the same way withAreaCode did. Otherwise modifyPassword would send an account the server does not recognise. StringUtils.isBlank in the common package should also be checked so that null and whitespace-only accounts behave as before in the account-equals-password check.

Other activities still on the old names, in registration, Wi-Fi settings and privacy statements, are part of the same sweep. Once nothing references the old helpers they can probably be removed, but that needs a project-wide search first.

Tests should pin down the visible behaviour rather than the names. A new password equal to the account, or to its reverse, yields register_pwd_contains_account. A valid one reaches modifyPassword with the correctly prefixed account. Error "105" clears preferences and returns to login. The old-password error shows the first digit of the count plus one. A malformed error-paras payload falls back to the top-level code's message. Space characters stay blocked in both fields.